The view binding classes for our POI and creator-monetization layouts do not all look up their child views the same way. Some import ViewFinder2 and call find, others call findViewById, and others use ViewFinder with find. That makes the generated-style bindings harder to read, review and keep consistent. It also keeps two finder helpers alive where one would do. I want every binding, starting with the discovery V3 binding, to resolve each child view through one shared finder entry point. The missing-view handling and the cast behaviour should stay exactly as they are today.

PoiLayoutDetailDiscoveryV3Binding walks a labelled missingId block. For each field it sets id, looks up the child with ViewFinder2.find(id, rootView), casts to the expected type (TuxIconView, FrameLayout, ContainerView4, ButtonView, ChipRowView), and breaks out on null so the error path can name the failing id. The sibling bindings do the same job with different spellings. The nearby binding calls ViewFinder2.findViewById and passes the R.id constant directly rather than the local id variable. The map position selection binding uses ViewFinder.find inside nested ifs. The paid content overlay binding uses ViewFinder2.findViewById. That is three spellings for one operation.

I'll move every call site to a single method, ViewFinder.findChildViewById, and drop the ViewFinder2 import. I prefer this to standardising on one of the existing ViewFinder2 methods because the name says what the lookup does: it searches the children of rootView. It also lets ViewFinder2 go away once nothing uses it. I'm not restructuring the control flow. The labelled-break style here and the nested-if style in the position selection binding both stay. Only the lookup call changes, which keeps the change mechanical and easy to review. I'll keep the explicit casts in this file. Whether findChildViewById is generic, so the casts could be dropped, still needs a check against its signature.

Ordering matters for the error message. The lookups still run in field order: dz_, f8k, f8n, f8o, i6j, jod, kil. The first null still breaks out with id pointing at that view, so the reported missing id does not change. A wrong view type at jod, which other discovery bindings also use but which must be a ChipRowView here, should still fail at the cast rather than return null. That only holds if findChildViewById returns the found view untyped, the way find did. I need to confirm it has the same null-on-miss semantics and the same search scope as both old helpers.

Other bindings in the project probably still reference ViewFinder2 and need the same edit before it can be removed. A test should inflate each binding against a layout that is missing one id and assert that the exception names that id. It should also check that a correct layout binds every field to a non-null view.